The network method that sends an SMS verification code to a whitelisted phone is called `callNetworkAsync4`. The name says nothing about what it does, so callers are hard to read and easy to misuse. Give it a name that describes its purpose, and update every caller.

Right now `CheckingWhiteListPhoneCallBack`, after starting the countdown, takes the phone from `whiteListInfo`. It then calls `callNetworkAsync4` on the SMS service with that phone, the app id and the container name, and hands the result to `WhiteListSmsNetResultCallBack`. That numbered name only tells you it is an asynchronous network call. It also sits beside siblings like `callNetworkAsync2`, so anyone reading the code has to look up what "4" means. I'll rename it to `requestSmsVerificationCode` across the board: the abstract method on `NetworkOperations`, the default overload that adapts `ApplyUserCertWithAppNoCallBack` (its body calls the renamed abstract method), the empty override in `NetServiceStub`, and both call sites in `CertOperLogicServiceImpl`.

I'm renaming instead of adding an alias so only one name remains and no caller is left on the old one. The parameters and callbacks stay exactly as they are, so behaviour shouldn't change. Other implementers or callers of `NetworkOperations` probably exist and still need a search, because any override missed would stop compiling. A test should check that the whitelist callback still sends the phone, app id and container to the SMS service and forwards the result to `WhiteListSmsNetResultCallBack`.